When a node already holds a stored point value that is not an integer, for example "x" or "1.5", the "Oui, combien de point?" actions fail before the points dialog opens. Users can never correct the bad value. The dialog should open anyway and propose 0.

In actEvalPasParagrapheVideToutesLesPagesOui, the dialog default comes from the structurepage's own evalPasParagrapheVide attribute, parsed with Integer.valueOf. That call sits outside any try. A non-integer string throws NumberFormatException and the action aborts before JOptionPane.showInputDialog runs. The writes go to the children, not to the structurepage, so this action never rewrites the bad entry itself. The same unguarded preload exists in the sibling actions: actEvalPasParagrapheVideOui, actEvalPiedPageActive, actEvalPiedPagePasActive, actEvalNumeroPageOui, actEvalPlacementEnfantOui, actEvalNumeroAbsoluePageOui and the generic actEvalOui. Each needs the same fix, and the comments that say it throws must be updated.

I will wrap only the preload parse in its own try and catch NumberFormatException. point then keeps its initial 0. I will not validate the value or clean up the attribute, because the dialog and the write that follows already deal with what the user types. A null attribute still skips the parse. Tests should seed a non-integer value, such as "x" in evalNumeroPage or "1.5" in evalNombreDePageMaxi on the structure node. They should then confirm that entering a number still writes it to the expected nodes.